Posting a moment with a photo does not work end to end yet. The image picker hands the moment editor a camera shot, but when the user posts, the moment is saved with its text only. The photo is neither stored nor attached, so the user's moments page shows a post without its picture. Moments should keep their photos: when the editor is opened with a picked image and the user posts, the image should be stored with the app's uploaded files and the saved moment should carry it. Likes and opening the moment should work as they do now.

Today the editor, ActivityMomentEditor, takes the text from et_content and posts it when tv_post is clicked, then finishes. The local backend records the moment, and momentsBy reports it as a title with a like count. The existing test covers that path: it signs in, opens ActivityUserPostMore, taps publishButton, builds the editor from the next started activity, posts "Sunset at the beach", and expects "Sunset at the beach (0 likes)". After a like from ActivityMomentDetails it expects "(1 likes)". Nothing in that path involves an image, so a moment picked with a photo probably loses it somewhere between the editor and the backend.

The picker passes the image through intent extras named EXTRA_IMAGE_PATH and EXTRA_IMAGE_TYPE. Type 1 appears to mean a camera shot, and it is what I use here. I still need to check how the editor reads these extras and whether it uploads anything before it calls the backend. The behaviour I want is this: the editor uploads the file to object storage under a moments prefix, collects the resulting reference, and posts the moment with that list of images. The local backend stands in for storage by writing uploads beneath filesDir/oss. A moment upload should therefore end up as a single file in oss/moments/moment. I will follow the existing upload helper that other screens probably use instead of writing the file straight from the editor. That keeps the test honest about the real upload path, and it keeps the file layout consistent with other uploads.

momentsBy needs to report the image count so the test can tell whether the moment carries its photo. The summary becomes something like "title (N images, M likes)". This changes the format for every moment, so any other tests that compare against the old "(N likes)" string also need updating. A text-only moment would then read "0 images". The like path must keep the image list intact, so a like does not rewrite the moment without its images.

There are edge cases. The image path might be missing or unreadable. In that case the post should probably still go through with no images rather than hang, and the editor should finish only after both the upload and the post have completed. The picked file is a JPEG that may need decoding or compressing first. A real JPEG in the test exercises that step, which a zero-byte placeholder would not.

The test writes a 40 by 30 RGB JPEG into cacheDir with ImageIO. It adds the two extras to the intent the moments page started, posts, and waits until momentsBy shows "Sunset at the beach (1 images, 0 likes)" and the editor is finishing. It then asserts that exactly one file exists under oss/moments/moment. After the like, it expects "(1 images, 1 likes)", which pins down that the image survives the update.